In the company forms list, the version check on a tapped form can read a different entry from the one the user tapped, so the wrong form may be blocked or opened. Pressing back can also reload with a stale company id. Both should behave correctly.

When a form is tapped, the api_version check reads `forms.get(position)`, but the load itself uses `formAdapter`'s own items. If the adapter's list differs from `forms`, probably because of filtering or a later reload, the index points at a different form. I'll read the version from `formAdapter.GetListItems().get(position)` so the check and the load use the same entry. The category fragment and the form list need the same fix. A null or non-numeric version still makes `parseDouble` throw, and I'm leaving that as it is.

The back handler starts `ProgressTask` and only then clears `compId`. The background work probably reads `compId`, so it can still see the old value. Clearing it before `execute` fixes the order; `catId` in the category fragment needs the same reordering. A test should tap a form in a filtered list and check which form's version is read, and check that the reload after back sees an empty id.